The contact field row's type label is produced through a generic label helper, while the other type-specific pieces of the row are contact-specific. The label should come from the contact-specific labels helper instead, so the contact UI stays consistent with how related screens reference their strings.

In this contact component, the row draws an icon from fieldTypeIcon(type, composer) and then a Text whose string comes from FieldLabels.typeLabel(type, composer), styled as labelSmall in the same color as the icon. The wider effort renames loosely named helpers and resource holders into descriptive, domain-specific ones. Elsewhere that means PropertyStrings and DatabaseViewStrings accessors, MaterialSurface, and Text.Text. Under that scheme, type labels for contact fields belong with ContactLabels. I'll switch the call to ContactLabels.typeLabel, keep the same arguments, and leave the Text parameters and the 131066 mask untouched.

I still need to confirm that ContactLabels exposes typeLabel with the same signature and returns the same text for every field type. Any remaining FieldLabels callers probably need the same move. A small UI test should pin down that each contact field type still renders its expected label next to its icon.